The coroutine classes in the series screen, and similar ones elsewhere, extend an opaque base type `i4.i_2` and override methods named `n` and `p`. Their intent is hard to see, and the argument order of `n` reads backwards. They should be expressed in terms of Kotlin's standard suspend-lambda contract, so readers recognise how instances are created and resumed. Behaviour must stay the same.

Today `EpisodesFetcher` extends `i4.i_2` and implements `o4.p_2`. Its `n(Continuation completion, Object obj)` builds a fresh instance from `activity`, `seriesId` and the completion. Its `g` casts the two arguments, calls `n` with the continuation first and the scope second, then runs `p(c4.k.a)` on the result. `p` holds the actual work. That is exactly the create/invokeSuspend pair of Kotlin's `SuspendLambda`, but with opaque names and the parameters swapped. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the methods to `create(Object, Continuation)` and `invokeSuspend(Object)`, using the standard parameter order.

I'm not renaming `g` or the `o4.p_2` interface. That is a separate step, and other callers probably rely on them. The body of `invokeSuspend` stays as it is, including the `i2.a_2.N(obj)` call. `ProgressLoader`, `LoadScreenCoroutine`, `ChannelStartupContinuation` and `SetHideAdultAction` need the same change in the same round, because they share the base type. Comments that mention `n` or `p` also need updating. Any remaining callers of `n` or `p` still need a look. A test should check that `g` still returns whatever `invokeSuspend` produces and that a new instance carries over `activity` and `seriesId`.